The cache package detail view model no longer builds against the updated video bean, whose download-finished check is now a function rather than a property. The code should compile again with unchanged behaviour: progress refresh and the invalid-video check should still fire once a video finishes downloading. The public video list's type should be stated outright rather than inferred.

While refreshing download progress, the view model looks up each item by key. If a speed entry exists, it refreshes the video from cacheDbManager, sets the speed text and calls hasVideoInvalid when the bean reports finished. Otherwise, for unfinished videos, it refreshes from the database and checks again. All three checks read isDownloadFinished as a property, which probably no longer resolves now that the bean exposes it as a function. I am calling it as a function at each site and changing no conditions. A wrapper property on the bean would hide the difference, but it would duplicate the API, so I would rather match the bean directly.

I am also declaring cacheCourseVideos explicitly as MediatorLiveData of MutableList of IItem. The public type then no longer depends on inference from the apply block, and any other code that observes it sees the same type as before. Other callers of isDownloadFinished elsewhere in the project probably need the same update. A test should show that a video changing to finished during refresh still triggers hasVideoInvalid, on both the speed path and the non-speed path.